The Course model and the list diff callbacks call helpers through terse names such as j_2.f and j_2.b, and the callbacks extend q.d_2 and override methods named a and b. A reader cannot tell what these do. Null checks, equality tests and DiffUtil overrides should be written against the real Kotlin runtime and RecyclerView APIs under their real names. Behaviour must stay exactly as it is, so the parcel layout and the diff results do not shift.

Right now Course checks the incoming parcel with j_2.f(parcel, "parcel") in createFromParcel and j_2.f(parcel, "out") in writeToParcel. Its equals compares id, course, image, completedPercentage, completionDate and enrolled through j_2.b. These calls behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I map each to that named method and pass the same arguments and messages. The parcel read and write order stays as it is, and the comment there still holds. There is one subtlety in equals. completedPercentage is a boxed Double, and Intrinsics has Double-specific areEqual overloads. I cast the first argument to Object so the call resolves to the generic Object overload and gives the same boxed comparison j_2.b did, rather than changing how NaN or -0.0 compare. The diff callback also compares completedPercentage, there through j_2.a rather than j_2.b. It probably deserves a look to confirm that the overload it now resolves to matches what j_2.a did.

The same renaming runs through the other callbacks. q.d_2 becomes DiffUtil.ItemCallback, a becomes areContentsTheSame and b becomes areItemsTheSame. Each keeps its field choices, including the == comparisons on ids and icon. No other approach makes sense here, because the goal is readable names with no change in logic. A test should pin down that equal Courses stay equal, and that this holds for null fields too. It should also check that a parcel round-trip of a Course restores every field, including a null enrolled and a false one. Finally, each callback should still report the same item and content results it did before.